In the goods details screen, the detail-loading callback names its reply parameter `goodsModel`. That is the same name as the activity's field, so the field is shadowed inside the callback and the code reads ambiguously. Give the reply parameter a distinct name so the code is clearer, and keep the behaviour the same.

Right now `getGoodsDetail` reads `goodsModel.getId()` from the activity field to build the request. Inside the `FastLoadingObserver`, though, `_onNext` takes a `BaseEntity<GoodsModel>` that is also called `goodsModel`. Within that method every `goodsModel` means the reply and not the field. The comment above has to warn readers about this. The code works: `initGoodsInfo(goodsModel.data)` passes the reply's data, and the field still holds the launch item. But it is easy to misread, and a later edit that means the field would quietly get the wrong object.

The smallest fix is to rename the parameter to `response` and pass `response.data`. That leaves the field, the request and `initGoodsInfo` alone. Renaming the field instead would reach much further through the activity. With the shadowing gone, the comment's warning about it can go too. The note that `goodsModel` must be non-null for its id stays. This rename matches the clarity renames in `MallOrdersActivity`. There is nothing new for a test to pin down; at most, check that the detail screen still fills from the fetched data.